The JSON import routines misbehave. A null field can reach the database as text instead of SQL NULL. Each record map is emptied as it is written, which destroys the caller's JSON data. A failed insert triggers a full delete-and-reimport that can repeat without end. A failure in the order-tables import wipes a table the caller asked to keep. Reading the schema of a database with no indexes runs needless index queries, and some cursors are never closed. Imports should keep the caller's data, store nulls as NULL, restart at most once, and leave unemptied tables untouched.

Today `_importjson` builds each INSERT by passing every value through `BA.ObjectToString`, nulls included. A JSON null therefore probably arrives as a string rather than as SQL NULL. `_importjsontabordini` binds null as NULL only when `_tablefieldstype`, read through `_reallocation`, holds the empty marker, which stands for a numeric column. For a TEXT column the null still goes through `ObjectToString`. Both routines call `_oneclienti.Clear()` once a record is written, so the caller's JSON map comes back with empty records.

The restart path needs the most care. When an insert fails, `_importjson` calls itself with `_myjsonmapcompleto`. That deletes the rows written so far and imports the whole list again. While records were being cleared, a restart found the earlier records emptied. Once I stop clearing them, a restart sees the same full list. A record that can never be inserted, such as a duplicate key, would then fail again, restart again, and recurse without end. I want exactly one retry. A static boolean `_restarting` does that: set it before the nested call, reset it in a `finally`, and skip the restart when it is already set. The outer call still returns false. A counter passed as a parameter would change the signature of a routine other modules may call. The flag keeps the entry point the same. It is static, so it assumes imports do not overlap. That holds for the way these routines are used, as far as I know.

For `_importjsontabordini` the fallback is also `_importjson`, and that deletes every row of the table whatever `_svuota` says. If the caller passed false to keep the existing rows, one bad record wipes them. The fallback should run only when `_svuota` is true. That is the case where the table was emptied and a clean reimport matches the intent. Otherwise the rows already in the table stay and the call returns false. In the same routine I drop the column-type condition, so a null is NULL whatever the type.

The smaller fixes are resource and query hygiene. The routine that returns a Map exits early on "No records found." without closing `_rd`. The loop that steps through tables never closes `_cursor` before moving on by `_step`. The schema dump runs `PRAGMA index_info` over whatever `PRAGMA index_list` returned. When `_fklist` is empty there is nothing to ask, so I guard that call with a size check. Similar unclosed cursors exist in other modules and are being handled alongside, but this file only needs its own.

Edge cases to keep in mind: a restart that succeeds still leaves the outer call returning false, and the comment should say so. A restart that fails too keeps the records inserted before the bad one, because the restart deleted the earlier rows and reinserted them up to the failure. Nulls in key columns will now reach the constraint check as real NULLs. That is the honest outcome.

Tests should pin down several behaviours. Importing a record whose Alias is null stores NULL, which `IFNULL` shows as "-". A list with a duplicate third record returns false, keeps the first two rows and terminates. `_importjsontabordini` with `_svuota` false and a conflicting record returns false and leaves the prior rows plus those inserted before the failure. `_getdb` on a fresh database with a single unindexed table runs without error.